The interests domain code uses a response type called `SelfAttributesV2CollectionResponse2`. The trailing "2" is confusing and does not match the sibling V2 types. The self-attributes collection response should go by its plain name so the domain API reads clearly and consistently.

Right now `InterestsRepository.getSelfAttributes` returns `SelfAttributesV2CollectionResponse2`. The `GetSelfInterests` use case carries that same type in its result `Pair` alongside `AttributeConfigResponse`. The extra "2" is redundant next to "V2", and it is unclear what it distinguishes. The neighbouring types, `SelfAttributesV2PostRequest` and `UserSimilaritiesGetResponse`, have no such suffix. I am renaming it to `SelfAttributesV2CollectionResponse` in the profile attributes package and updating the import and return type here.

This is a pure rename. The parameters `userId`, `attributeType` and `maxResults` stay as they are, and nothing changes in behaviour. The other places that must follow are the `GetSelfInterests` type parameters and `execute` signature, the class declaration itself, the repository implementation, and probably any view models or mappers that consume the pair. I still need to check whether a class already uses the plain name, since that would clash. Nothing here needs a new test. It is enough that the code compiles and the existing use-case tests still pass.